In the flight-mode rule screen, the "pick a time" branch copies the chosen start and end hour and minute into throwaway locals named x and y before using them. The same happens in the sibling screens. This is noise that makes the code harder to read and keep consistent. The wanted outcome is that the branch reads the picked values directly, with no change in behaviour.

When the spinner sits at position 4, the start-time handler copies s_h and s_m into locals x and y. It then builds tf1 from Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from those copies. The end-time handler does the same with e_h, e_m and tf2. The copies add nothing: they are plain ints read once, straight away, with no reassignment in between. The names x and y also hide which field is meant. I'll pass the fields straight to tf1.set and tf2.set. The resulting Calendar is identical, so behaviour stays the same, including when the picker was never opened and the fields still hold whatever they started with.

The sibling screens, ad_bright, ad_sound, ad_vibrate and ad_blue, have the same pattern, some with final locals. I'll apply the same edit there so the screens stay alike. While in those files I'll also replace a few unclear local names, such as star becoming result in onOptionsItemSelected. No new test is needed beyond checking that choosing a custom time still gives the hour and minute that were picked.